In IDaoFin_dunkey_text, the exists parameters have generated names like datatest_fin_dunkey_textPar1 that say nothing about which key part each one is. Three of the four are EFCString, so callers can swap them without the compiler noticing. The parameters need names that say which key field goes where.

Right now exists in IDaoFin_dunkey_text takes datatest_fin_dunkey_textPar1, texttyp_fin_dunkey_textPar2, txtnumber_fin_dunkey_textPar3 and dtypcode_fin_dunkey_textPar4. These names are unclear and don't line up with the key parts of DBFin_dunkey_textPk. The javadoc already warns that three arguments are EFCString and a swapped pair still compiles. With opaque names, a caller can't tell from the signature which string goes where. I'll rename them to company, dunkey, dunlevel and langu, which match how sibling DAOs now name key parts, such as company first. I'm also aligning the other detail DAOs the same way.

I'm keeping the order and types exactly as they are. Changing the order or introducing a typed key would break callers, and renaming alone in Java touches no call sites. The implementing class probably needs its parameter names updated to match, and any javadoc that mentions the old names needs a look. A test should check that exists(company, dunkey, dunlevel, langu) finds an existing row and returns false when two string arguments are swapped.